When auto-login cannot start because the login service is unavailable, or the remote call throws, the login callback that was registered beforehand is left attached to LoginManager. It is never removed, because no result ever arrives. Failed attempts should not leave stale callbacks behind that pile up or react to later, unrelated login events.

In AutoLoginJobRunnable, a fresh LoginCallback is added through addInnerLoginCallback before the request goes out. This is deliberate, per the comment, so that an early reply is not missed. The callback only removes itself when a login result arrives, or on state 0 or 2. If getLoginService returns null, no request is sent and only the unbind report and log run. If the call throws RemoteException, the exception is reported and logged. In both paths nothing will ever trigger the self-removal. The callback therefore lingers, and a later login might drive it and cause duplicate handling.

Registering the callback after the request would reopen the early-reply race the comment warns about, so I keep the registration order. Instead I hold the instance in a local variable and call removeInnerLoginCallback with it in the null-service branch and in the RemoteException branch. The success path stays unchanged and still relies on self-removal. I should check that removing a callback that is not registered is harmless in LoginManager. A test should confirm that after a null service or a RemoteException, LoginManager no longer holds that callback, while on the success path it stays registered until a result arrives.